The room screen activity no longer lines up with the helpers and layout it depends on. Its logging calls, toast calls, the call that opens the music screen, and the references to the message and banner containers in its view binding all use names that the current utilities and room layout probably do not provide. As a result the activity is likely to fail to build, or to put views in the wrong place. Bring it back in line with the present APIs and layout, so that room setup, banners, seat prompts and the music entry behave as before.

Right now `RoomActivity` logs through `a_2.e(...)` for the banner and back-room states, shows every short message through `ToastUtils.W(...)`, opens music with `MusicActivity.start(this)`, and in `assembleRoom` clears and fills `mBinding.flMessage` and `mBinding.flBanner`. These calls appear wherever a user sees a room: the wrong-template path that finishes the activity, the locked-seat message for non-admins, the blank room or instance id check, the full-mic message, and the denied-permission callback. The names look out of step with what the helpers and the generated binding probably offer now. That would stop the activity from compiling, or leave it pointing at containers that are not in the layout. I still need to confirm each target against the actual utility classes and the layout XML.

The cause is drift between this activity and the code it calls. The logging helper probably exposes `error`. The toast utility probably has `showShort`. The music screen's launcher is probably `startThis`. The room layout probably names its containers `flBody` and `flRoomRoot`. So the fix is to rename the call sites rather than add shims. Adding an `e`, a `W` or a `start` alias to the shared helpers would keep two names for one thing and hide the mismatch. Since only this file is out of step, I'll fix this file.

The container rename needs the most care, because it changes where views sit. The message view used to go into `flMessage` and now goes into `flBody` in the default branch of the seat/template `when`. `assembleRoom` calls `removeAllViews()` on that same container before rebuilding, so clearing and adding still refer to the same parent. The banner is different. It moves from a banner-only frame to `flRoomRoot`, which is probably the root of the room layout. There the banner is removed and then added back only when `roomType < RoomType.GAME_PAINTING`. The existing comment says the unconditional `removeView` is there so the later `addView` cannot fail because the view already has a parent. I keep that order, with both calls on `flRoomRoot`, so switching between room types does not throw. I can't make this a `removeAllViews` on the root, because that would wipe out the rest of the room.

Adding the banner straight to the root container may affect how it lays out. Its position then comes from the layout params the root gives it. I need to check that `mBannerView` still lands where the old banner frame put it, or whether the root is a frame that stacks it on top of the seats. `flGame` stays as it is.

The toast texts do not change: "房间类型错误", "房间号或实例id有误", "no permission", and the `mic_locked` and `mic_full` strings. Only the method that shows them changes, assuming `showShort` has the same short-duration behaviour as before. The log messages also stay word for word, so anyone grepping for "RoomManager -> RoomBanner" still finds them. In `musicAction`, `startThis(this)` should take the activity as context just as the old call did.

For verification, a build of the module is the first check. After that, a check by hand or with an instrumented test should confirm several things. Opening a chat room shows the banner and the message view. Switching to a game template at or above `GAME_PAINTING` removes the banner without a crash, and switching back brings it back. A join with a missing id shows the toast and finishes the activity. Tapping music opens the music screen.